The two observable fields on the main tab view model have names that mislead readers. The field holding the current tab key ("zixun", "dingdan", "msg", "personal", or "create") reads like an analytics event. The field holding a single agreement URL, which triggers the forced-agreement dialog, reads like a list of image URLs. Anyone maintaining the home screen is led astray by this. The names should say what the fields hold, and behaviour must stay exactly the same.

Today `trackEvent` is set by each tab click handler, and each handler then calls `loadRemind()`. HomeActivity watches `trackEvent` and runs `switchTab()` on every change. `switchTab()` compares the value against "create" and the tab keys to decide which menu gets highlighted. So the field is really the selected tab, not something sent to tracking. `imageUrls` is a single string. In the case 2 response handler it is overwritten once per ContentBean, so it ends up holding the last url, and an empty list leaves it unchanged. Its observer opens DialogForceAgreement with that value. The plural, image-flavoured name is simply wrong. I'm renaming them to `selectedTab` and `agreementUrl`.

I'm doing a pure rename, not a restructuring. I could change `imageUrls` into a real list or stop overwriting in the loop, but that would change when and how often the dialog fires, and that isn't the goal here. The last-item overwrite and the exception when `switchTab()` reads a null value both stay exactly as they are. I'll update the comments that mention the old names so they still match the code.

Both fields are public, so every reader has to move with them. That includes HomeActivity's observers, `switchTab()`'s comparisons, and the place that probably sets the initial "create" value. I still need to search the project for other uses, such as data-binding XML layouts, other activities or fragments, and any reflection or string references. A quick check should confirm that each tab click still highlights the correct menu and that the agreement dialog still appears after the content load.